In the rewarding-dynamics listener of the home recommend fragment, the adapter is built with a redundant cast of the fragment's activity to a nullable Context. This needs an import used only for the cast. The cast should go and behaviour should stay the same, so the code is cleaner and triggers no redundant-cast warning.

When a response succeeds, RewardingDataListener takes fragment.dynamicList and builds a RewardingDynamicAdapter from fragment.activity and that list. It then installs a horizontal LinearLayoutManager on rvRewardDynamic. Before the elvis, the activity is cast with "as Context?". The nullable activity an Activity (a Context subtype), so the cast adds nothing. The elvis already falls back to return@let when the activity is null. The cast is probably what keeps the android.content.Context import alive.

I'll pass fragment.activity straight into the elvis with return@let and drop the Context import, since nothing else in the file appears to use it. The null handling stays identical: a detached fragment still skips building the adapter and manager. This assumes RewardingDynamicAdapter's first parameter accepts a Context or the activity type, which I still need to check. No new test is needed. It is enough that the file compiles and the list still renders when attached and is skipped when the activity is null.